The slideshow screen decides what the user may do (swiping, the slide counter, the previous/next arrows, audio playback controls, and touch input such as drawing and zoom) through helper checks whose names suggest they ask what kind of deck this is. In fact they answer whether the user has slide access or full presentation access. That mismatch makes the code misleading and easy to get wrong when new gating is added. The checks should read as access questions throughout the screen, with no change in what any user sees or can do.

The activity gates several features on two `DeviceInfo` helpers, `isSlideDeck(presentation)` and `isAudioDeck(presentation)`. They are paired with the presentation's own unlock-code checks everywhere except the arrow check, which pairs `isSlideDeck` with `presentation.hasPdfAccess()`. The pager's `swipeEnabled`, the "current/total" slide counter, the previous and next arrow visibility, the play and pause bitmaps for audio, and the block that clears `img.touchListener` and `scrollEnabled` all depend on them. The comments nearby already describe this as "slide-deck access" and say audio must be "unlocked". So the code and its comments speak of access, while the helper names speak of deck type.

That mismatch is the whole problem. A reader who sees `isSlideDeck` assumes it is a property of the content and might skip it, or add a separate access check next to it. Reading the call sites, `isAudioDeck` is really the wider entitlement that covers audio on top of slides. Calling it an "audio deck" check hides that. Renaming the helpers to `hasSlideAccess` and `hasPresentationAccess` makes each condition read the way the comments describe it.

I could add new helpers and keep the old names as aliases, or add wrapper methods inside this activity. Both leave two names for one concept, and the old misleading one stays in use elsewhere. A straight rename in `DeviceInfo`, with every caller updated, is simpler and leaves no ambiguity. It also means the compiler will flag any caller I miss. The bodies of the helpers should not change, only their names. This screen is only one of the callers. Other activities and fragments that call the old names probably need the same update, and I still need to search the project for them. I also need to check whether any reflection, string lookups or comments elsewhere mention the old names.

Within this file the edits are mechanical. In the audio setup near the top, in the pager setup, in the toolbar/audio icon setup, in the touch-mode handling, and in the page-change handler, I swap each helper name and leave every surrounding condition intact. That includes the `userHasCorrectUnlockCode()` and `userHasCorrectAudioUnlockCode()` pairings and the `presentation.hasPdfAccess()` guard on the arrows. The order of operands and the negations in the touch-mode check (`!... || !...`) must stay exactly as they are, so behaviour does not shift.

For edge cases, the rename must keep the nesting the same. The presentation-access check is only evaluated inside the slide-access branch in both audio-setup spots. The arrow logic on page change still handles `currentPage == 1` the same way. Nothing about the saved `audioPlaying` state on recreation is touched. Because only names change, any difference in behaviour would point to a caller I updated to the wrong helper. The risky case is mapping `isAudioDeck` to `hasSlideAccess` by mistake, so I will check each site against its comment.

Tests should pin the existing behaviour rather than anything new. For each combination of the two access helpers and the unlock-code results, they should check that swipe is enabled or disabled as before, that the slide counter shows the count or the fallback, that the arrows appear only with PDF and slide access, and that audio controls appear only when both presentation access and the audio unlock hold. If such tests already exist against the old names, updating their references and seeing them pass unchanged is the confirmation I want.